Several account and registration flows have no automated coverage. Nothing checks that downloading the city's offline map from settings finishes and updates its label. Nothing checks that an organisation's location picked by searching a place name is saved with its coordinates. Nothing checks that registering as a unit member with a brand-new unit, including its place, owning squad and photos, reaches the audit-progress screen. Nothing checks that changing the new unit's place clears a squad chosen for the old place. I want these behaviours pinned by end-to-end tests so regressions show up before release.

The test class already drives the app through Robolectric with helpers such as signIn, launch, click, type, reach, back, await, toast and record. It covers sign-in, registration and versions, but nothing that depends on a place. The map-related screens use the platform Geocoder, and under Robolectric it probably reports no service and returns nothing. A test of those screens would then see no city and no search results. So I need a test-only shadow of android.location.Geocoder, switched on per test through Config(shadows=...). It reports the service as present and puts every point in 杭州市. Reverse lookups give 杭州市武林广场1号 for one fixed coordinate pair and 杭州市文三路 for any other. A name lookup only answers queries prefixed with "杭州市 " and returns one address at that fixed pair. My guess is that the search screen prefixes the keyword with the city and a space, but I still need to check that against the pick screen, because the prefix check decides whether any result comes back. Using exact equality on the fixed coordinates is deliberate: the screen should pass back exactly what the search returned.

The offline-map test signs in, opens SettingAct, and first checks that the offline label does not already name the city. It then taps the offline-map row and waits for "已下载：杭州市". It also asserts that the last dialog is a ColaProgress, is no longer showing, and reads "下载中：100%". That pins both the finished state and the progress reporting, not only the label.

For the organisation location, I open OrgUpdateAct for org 111 and wait for its current location text. I go to PickAddressAct and check that the panel first shows the reverse-geocoded 文三路. Then I type 武林广场, wait for one suggestion and fire the item click with the adapter's view. The panel should switch to the searched address. Confirming returns to the edit screen, and saving should toast "修改成功！". The stored record must then hold the address and both coordinates. Because the record is changed in place, I clone it first and restore it in a finally block so other tests are not affected.

The new-unit registration test starts at RegAct_2 with TYPE_UNIT. It searches for an unknown unit, expects the empty view, and adds the unit. Its place comes from SelectAddressAct with a typed address. Its squad is 湖滨中队 from the dialog, whose id I expect to be 1121. It adds a floor and two gallery photos. Picking a photo goes through a chooser dialog and startActivityForResult. I also need to drain the application-level started activity, then feed back a real small JPEG temp file. I will write a small helper for this since both photo slots need it. After submitting, UserAuditProcessAct should show "单位名称：西溪茶馆", and the stored reg should carry the org id, the location and uploaded picture paths starting with "app/". Cleanup removes the reg and any todo pointing at it, even if an assertion fails.

The last test targets an edge case. Choosing a squad before any place must toast "请选择单位位置！". After a squad has been picked for one place, picking another place must blank the squad label. Submitting then fails with "请选择编制！" and the screen stays open. This stops a squad chosen for an old location from being sent with a new one. To feed places directly I will add a helper that answers the select-location request with address, lat and lng extras.

No production code needs to change for these tests. I should still confirm that the view ids and strings used here match the layouts, and that the squad list for the test coordinates includes 湖滨中队.